The instance and series repository methods are named in ways that hide what they do. A call named "update series dates" actually deletes instances, and one named "get instance count" actually saves a series. Reconcile, generate, delete and edit flows read wrongly. The names should match the behaviour so callers are not misled.

Reconciliation currently reads stored dates through `getSeriesDates`, keeps those not before `rangeStart`, and has no upper bound. So stored dates on or after `rangeEndExclusive` always land in `toDelete`. When that set is non-empty it calls `updateSeriesDates`, which from the surrounding comment removes instances on those dates. It then builds `toInsert` and passes it to `updateInstances`, which inserts new rows. Neither name says "delete" or "save". I am renaming to `getInstanceDatesOfSeries`, `deleteSeriesInstancesOnDates` and `saveInstances` instead of adding comments at each call, because the same methods are used from several use cases and a comment fixes only one site.

The rename lives on the repository, so every caller has to move with it. That covers the generate use case, delete and drift (to `softDeleteSeriesInstances`), edit info (to `getSeriesInstances`), and the series `getInstanceCount` callers (to `saveSeries`). Behaviour must stay identical. Tests using fakes need the new names. They should still pin down four things: dates before `rangeStart` survive, later out-of-range dates are deleted, an empty `toDelete` skips the delete call, and only missing dates are inserted.